On the brand search screen, a failed request, for example one whose status carries an error message, goes down the wrong handler path and does not end the screen's loading state cleanly. The other focus screens are being fixed the same way. The server's message should still reach the user.

Right now the callback at around line 266 returns null from getHandler. Judging by the companion screens, the API then runs the callback on the request thread. Both failure branches build a Message with the server's status message and send it with what = 1. Code 1 appears to be a different case than the error-reporting one. I still need to check the switch and confirm that code 5 shows the String in msg.obj and finishes the refresh or progress state. If it doesn't, I have to extend case 5 instead of reusing it.

I could also rewrite case 1 to handle errors. But it probably serves the success or other flows, so pointing the failures at the error code touches less. I'm also returning handler from getHandler, as in Activity_ShopInsert and Activity_TypeInsert, so the callback body runs on the main thread. Any fields it writes before sending messages are then ordered with the handler's reads. A test should pin down that a failed search shows the server message as a toast and leaves no refresh or dialog hanging.